The step that caches freshly fetched substitutions and hands them back exists only as a private method reference inside the substitution repository. I want that step usable as a standalone function object bound to a given repository, so the fetch pipeline and other callers run the same caching logic.

Today fetchSubstitutions maps the service result through toSubstitutionData and then through a bound reference to the private cacheAndReturnSubstitutions. That works inside the class. A separate function object that holds a repository cannot reach the private method, though. I could make the instance method public, but that widens the repository's instance API for one caller. Instead I'll add a companion-object bridge, cacheAndReturnSubstitutions(repository, substitutions), marked @JvmStatic so Java sees it as a plain static on SubstitutionRepository. It only delegates to the private method, which stays as it is. Then the pipeline maps through a consumer built with this.

The consumer class probably lives elsewhere. I still need to confirm it implements the Rx map function type for SubstitutionData to SubstitutionData and that it calls this static on the repository it was given.

A test should pin down two things. A fetch still fills the repository's cache and emits the same data as before. Calling the static bridge caches on the repository passed in, not on some other instance.